The Hex2Bin window always says "转换完成!" after clicking 转换, even when nothing was converted: a missing input file or a failed write still reports success. An input with more hex lines than the output image holds also goes wrong instead of just filling the image. The user should see a clear failure message when conversion fails, and long inputs should still convert.

Right now doConvert returns void and the button handler shows the success dialog unconditionally. EUtil.fileSaveByte catches the IOException, prints the stack trace and returns nothing, so a write failure is invisible. When the guarded block in doConvert is skipped, probably for an input that cannot be opened, the method just falls through. Separately, the read loop only stops at end of file and never checks idx against b.length. Each parsed value probably writes several bytes at idx, so a file with more lines than the image can take will probably run past the array. My plan is to make fileSaveByte return true or false, have doConvert return that result, return false when the block is skipped, and stop the loop once idx reaches b.length.

The handler then picks "转换完成!" or "转换失败!" with an error icon. Stopping at the bound fits better than throwing or rejecting the file: the image size is fixed, and extra lines are simply not used. The test should feed 2049 hex lines, expect a success message and an 8192-byte output with the known leading bytes, then point the input at a nonexistent path and expect the failure text.